The booking detail screen draws two things on the wrong views. The booking code is rendered onto the content frame when it belongs on the icon image. The icon drawable is set as the icon image's picture when it should be the content frame's background. The code should show on the icon, and the drawable should fill the frame behind the content, so the card looks as intended.

In the binding's executeBindings, two targets are crossed. Under mask 0x640000, BindingAdapters.bindCode receives this.contentFrame together with codeValue and codeResource. Under mask 0x604000, ImageViewBindingAdapter.setImageDrawable puts iconValue into this.iconImage. The correct pairing is the reverse: the code goes to iconImage, and iconValue becomes contentFrame's background. The dirty-flag checks and the values they read are correct, so the masks and the extraction of codeValue, codeResource and iconValue stay as they are. I only swap the target views and use ViewBindingAdapter.setBackground for the frame, since it is a plain view and not an ImageView. The ImageViewBindingAdapter import is replaced with the ViewBindingAdapter one. The existing comment still holds: bindCode's two arguments share a mask, so they come from the same presenter.

A null iconValue should now clear the frame's background instead of the image, and I update the comment to say so. I still need to check that BindingAdapters.bindCode accepts an ImageView-typed first parameter, or a general View. Tests should confirm that a code update changes the icon image, that an icon update changes the frame background, and that a null icon leaves the frame with no background.